The search configuration can be read from XML, but the language settings cannot be written back out. The default language, the language detection flag and each configured language should serialize to XML as well, so the configuration can be saved or shown next to result pages.

LanguageConfig today reads its settings from an XML Element. It keeps a Hashtable of XMLLanguage objects, a defaultLanguage and a detectLanguages flag, and it offers getters. Nothing turns those settings back into DOM. PostForms needs the same output for its forms, and the new ResultPage builds a DOM document for saving. So I want a method that takes a Document and returns a "languages" element that a caller can attach wherever it likes.

I will build on what each XMLLanguage already provides. Its getElement(doc, "") returns that language's element, so I only add a wrapper. On the wrapper I set "default" to the default language's id, or an empty string when none is set, so a missing default does not cause a null pointer. I also set "detect" from the boolean. The order of the children follows Hashtable enumeration, which is not stable. A test should check the attributes, the empty-default case, and that there is one child per language. The empty second argument to getElement is unclear; its meaning still needs a look.